During the database upgrade, the progress dialog does not advance properly. Each page of converted messages reports progress from that page's size alone instead of the total converted so far. The paged conversion loop can also fail when a page fetch returns nothing. Progress should rise steadily, and conversion should end cleanly.

In both paging loops of DatabaseUpgradeTask, percent is computed as the current batch size over totalMessageSize. That is pendingUpdates.size() in the first loop and pendingUpdate.size() in the second. Since every full page is about the same size, the bar sits at roughly one page's share and never climbs. The fix is to add convertedCount, the number of messages already handled before this batch, to the numerator. In the second loop convertedCount is set to limit*offset just before the fetch, so convertedCount plus the page size is the running total. I need to check that the first loop keeps convertedCount in step in the same way.

In the second loop, getMessagesPage probably returns null once no rows remain. The result goes straight into updateExtraJson and saveMessagesAndUsers, and then .size() is called on it, so a null would crash. Breaking out of the loop when the page is null ends the upgrade cleanly. I'm leaving the loop's other exit conditions alone. A test should check that progress never drops across pages, that it reaches the maxProgress-30 cap at the end, and that a null page stops the loop without an exception.